The generated Dagger factories, UpdateHealthReporter_Factory among them, are declared against DaggerFactory and DaggerProvider. These come from local packages (factory, provider, di) and not from the real Dagger runtime or javax.inject. They should use the standard Dagger and javax.inject types so they fit the normal Dagger runtime and other components can wire them in.

Right now UpdateHealthReporter_Factory implements DaggerFactory<UpdateHealthReporter>. It holds a DaggerProvider<HealthLoggerBuilder>, which it takes through both its constructor and the static create method. Per its own doc comment, it asks the provider for the builder on every get() and does not keep one. The other factories follow the same pattern, but their imports disagree. Some pull DaggerFactory from factory and others from di. Some of those same files also import dagger.internal.DoubleCheck, so the two families are already mixed. The fix is to use dagger.internal.Factory and javax.inject.Provider everywhere. I'm not writing an adapter or a shim, because a direct swap is simpler and matches what Dagger actually generates.

Nothing changes in behaviour. Only the field, constructor, create parameter types and implemented interface change. How get() requests the builder stays as it is, and it probably needs no edit because Provider has the same get() shape. The swap has to happen in every factory and in every caller that builds these factories with DaggerProvider instances. Whether the old packages still have users needs a check. A test should confirm that create(provider).get() calls the provider each time and returns a fresh reporter.